In the work report screen, starting a search clears the stored rows, but the list on screen keeps showing the old ones until a reply arrives, and stays stale if the network is down. Long-pressing a row also brings up no context menu. The list should appear empty as soon as a search is sent, and long-press should offer the row actions.

Today `search` calls `report.reportList.clear()` before it reads the shared preferences and sends the request. It never tells the adapter that the data changed. So the ListView keeps drawing the stale rows, and if no reply comes those rows stay on screen. The fix is to call `notifyDataSetChanged` on the adapter right after the clear. The adapter is probably created only once the first page loads, so I guard the call with a null check. I keep the clear before sending, as the existing comment describes, and only make the screen match the data.

Separately, the activity seems to have a `contextMenuListener`, but it is never attached to `listView`. In setup I register it right after `findViewById` and before `loadPage(1)`. The product and cart screens need the same two things. A test should check that the list shows zero rows once a search is issued and that long-press opens a menu.